Layout code across the dialog classes passes bare numbers such as -1, -2, gravity integers and orientation codes. Their meaning then has to be explained in comments or worked out by the reader. The code should state its intent through the platform's named values, with layout behaviour unchanged.

In this listener the sub-popup is built as a PopupWindow around mSubView with width and height both -1, and a comment explains that -1 means MATCH_PARENT so the popup fills the window. The comment exists only because the literal says nothing on its own. The same pattern appears in sibling dialog classes, with -1 and -2 sizes, gravity values like 80 or 8388627, and setOrientation(0). Switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value -1, keeps behaviour identical. It also lets the comment shrink to what it is for: the popup fills the window.

This file needs an android.view.ViewGroup import. The other files get their matching constants, including Gravity and ViewPager2 ones, probably with imports where they are missing. The handler check that posts the show stays as it is. Since only the source form changes, a test only needs to confirm the popup is still created full-size, which equals the old -1 by -1.